The playlist screen's daily update check starts the background refresh by a different route than the scheduled update job. A check that fires while a refresh is already running could start a second one. Both should share one refresh that will not start while an earlier run is still active.

Right now the update-check block in PlaylistFragment has two branches that reach AppStartup.checkForUpdates(m()). In the first, the stored last-check date differs from today: it writes lastCheckKey through the editor, calling both apply and commit, then starts the check. In the second, it logs checkingMessage and starts the check at once. The scheduled job path calls AppStartup's background refresh, which is documented as starting nothing while an earlier run still holds its state. The fragment's route probably lacks that guard, so the two paths can overlap.

I would point both fragment calls at that same guarded entry point rather than copy a running-check into the fragment. That keeps one place that decides whether a refresh may start. Any other callers of checkForUpdates still need a look. While I'm in this file, I want to type allItems as ArrayList<model.CacheEntry>, so I have to check that everything adding to it or reading from it really uses CacheEntry.

A test should pin down three things: two triggers in a row start only one refresh, the date preference is still written before the start, and the "already checked today" branch starts nothing.